Searching a place by name in the geocoder map screen always goes through the old blocking lookup, run in a background task. On Android 13 and later that blocking geocoder call is deprecated. The search should use the platform's listener-based lookup there, so results and "not found" still show on the UI thread.

Right now search() always starts a GeoCodeTask. That AsyncTask calls the synchronous getFromLocationName off the main thread and hands the list back for display. From API 33, Geocoder has a listener form that returns results by callback, and the blocking form is deprecated. So on SDK_INT >= 33 I'll call the listener version with a limit of 1. Both onGeocode and onError will call showResult, with addresses on success and null on error. The callback may arrive on a worker thread, so each call goes through runOnUiThread. I'm keeping GeoCodeTask for older releases rather than moving everything to a hand-rolled thread, since the old path already works. Its comment will change to say it is the pre-13 synchronous path. key has to become final so the anonymous classes can capture it.

The test can drop its custom Geocoder shadow, since Robolectric's shadow already answers the listener form. It should pin down two cases. A lookup with nothing configured shows the "not found" toast and leaves the activity open. After setFromLocation, a lookup sets result code 20 synchronously, so the test no longer needs waitUntil.